Saving a scanned document from the camera screen behaves badly in several ways. The activity closes before the user can name the PDF. If no name was ever set, leaving the name blank gives no usable path. The caller gets a "success" result with a path even when writing the PDF failed. And pressing done while editing tries to re-add an image that was never captured. Saving should wait for the name dialog, fall back to a sensible default name, and report a path only when a file was really written.

Right now the done handler calls savePDFdoc() and then finish() at once. The save dialog's listener does the real work when the user confirms, but by then the activity is already finishing, so the dialog and its result race with teardown. The fix is to drop finish() from the done handler and call it at the end of the dialog's listener, after dialog.dismiss(). The same handler calls addButton.performClick() whenever isEditing is true, even if the current image file, getCurrentImagePath() plus ".jpg", does not exist. I'll guard that click with an existence check so a missing capture isn't queued.

In the dialog, blank input sets path to null, and if pdfPath was never set, new File(pdfPath) is handed a null path. When both are null I'll build a default from pdfDir and a yyyyMMdd-HHmmss SimpleDateFormat timestamp, then let the existing ".pdf" suffix logic add the extension. The finally block currently sets RESULT_OK with EXTRA_PDF_PATH even when commit throws, which its own comment admits. I'll record commit's return value in a flag and set the result only when it is true. That assumes imageHandler.commit returns a boolean meaning success, which I need to confirm. On failure no result is set, so the caller gets the default, probably RESULT_CANCELED.

Separately, the 200 ms timer that triggers file.performClick() is never cancelled, so I'll cancel it inside its run. Tests should check that a blank name with no prior pdfPath gives a timestamped .pdf under pdfDir. They should also check that a failing commit leaves no OK result, that the activity finishes only after the dialog is confirmed, and that done with no image file does not click add.